The post list screen drives its pull-to-refresh layout through one-letter calls like r(), D(...) and u(false). It also imports a RefreshLayout type from our util package and uses a load-more helper whose calling form differs from the other list screens. Nobody can tell what the refresh code does without digging. I want this screen, like the other paged screens, to use the refresh library's own readable calls and one shared load-more helper, with the same behaviour. A refresh must still set the page status, and a load-more must still only finish the footer.

Today showTalks in PostFragment branches on res.isRefresh. On a successful refresh it shows the empty or content state, then calls r() and D(!res.hasNext) on the SmartRefreshLayout. On a failed refresh it shows the error, clears the adapter with setNewData(null), and calls u(false). Load-more results go to a top-level finishLoadMore(layout, isSuccess, hasNext). The names are unclear. By context they end the refresh, set the no-more-data flag, and end the refresh as failed. So I'll switch to finishRefresh(), setNoMoreData(!res.hasNext) and finishRefresh(false) from the library. RefreshLayout should come from com.scwang.smart.refresh.layout.api, not our util package.

For load-more I'll call the shared helper as an extension on the layout, named loadMoreFinish and called as layout.loadMoreFinish(isSuccess, hasNext). BooklistRecommendActivity and GameBooksActivity move to the same call. I'd rather not keep a free function taking the layout as its first argument while other screens use it as a receiver. The new name also stops it looking like the library's own finishLoadMore overloads. Its util definition probably needs a look so it still takes success before hasNext. The comment about the negated hasNext gets updated to name the new helper. The bean's isRefresh becomes a function call in each screen, so the list bean classes probably need the matching change.

Behaviour has to stay exactly as it is. The no-more-data flag stays the inverse of hasNext, while the helper still gets hasNext unchanged. A failed refresh still clears stale posts before finishing as failed. The followNum empty-state split is not touched. A test should check three things. A successful last-page refresh sets no-more-data. A failed refresh clears the adapter and finishes the refresh as failed. A failed load-more leaves the list and page status alone and only finishes the footer.